The JWT DAO implementation refers to classes and methods with unclear short names (`e_2.w`, `c_2.H`, `z_2`, `d_2`, `g_2`, `RoomSQLiteQuery.a`, `CoroutinesRoom.b`/`c`) instead of the Room, SQLite and Kotlin types it actually relies on. That makes it hard to read and review. It probably also fails to build or link against the published libraries. The DAO should be written against the standard public Room and Kotlin coroutine APIs, and the sibling device, engagement and user DAOs should get the same treatment. Query behaviour, transactions and results must stay exactly as they are.

Today `JwtDao_Impl` builds its lookup with `RoomSQLiteQuery.a(1, _sql)` and runs reads through `CoroutinesRoom.b` with a cancellation signal. It opens the cursor with `c_2.H(__db, _statement, false)` and resolves columns with `e_2.w`. Writes go through `CoroutinesRoom.c`, return `z_2.a`, and take a `d_2<? super z_2>` continuation. The adapters bind into a `g_2` statement. None of these names say what they are. `com.bumptech.glide.c_2` is an especially odd place to import a database cursor helper from. I can't rely on any of them resolving against the real Room artifacts, and a reader can't check the code against Room's documented behaviour.

The fix is to name the real types. These are `SupportSQLiteStatement` for binding, `Continuation` and `Unit` for the suspend signatures, and `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow` for cursor work. `RoomSQLiteQuery.acquire` and `CoroutinesRoom.execute` handle query setup and dispatch. I'm mapping each call to the public API whose shape matches how it is used here. I'm not restructuring the DAO or switching to a different access pattern. The generated-style layout is what Room expects, and the per-call query, binding and cursor code should stay recognisable.

Some mappings need care. `acquire` takes the SQL first and the argument count second, so the order flips relative to `a(1, _sql)`. `CoroutinesRoom.execute` needs an explicit `inTransaction` flag. Reads pass `false` together with the existing `_cancellationSignal`, and insert and update pass `true`. Each write callable keeps its own `beginTransaction`, `setTransactionSuccessful` and `endTransaction` block, so rollback on an adapter exception works as before. `DBUtil.query` takes a fourth argument, a cancellation signal, for which I pass `null`. The old three-argument call took no signal at that point, so the cursor itself gets none, as now. Returning `Unit.INSTANCE` replaces `z_2.a`.

The mapped user ids need a closer look. I'm declaring `_tmpMappedUserIds` as `ArrayList<String>` rather than `List<String>`, which means importing `java.util.ArrayList`. That is probably what the `Converters` method used on that column returns, and what the entity setter expects. I still need to confirm both signatures so the assignment compiles without a cast. `List` and `Collections` stay imported for the rest of the file.

The behaviour must not move. The lookup is still `SELECT * FROM ZennonixJwtInfo WHERE mappedDeviceId LIKE ?`, so `%` and `_` still act as wildcards and ASCII case is still ignored. A null argument is still bound as SQL NULL. Only the first row is read, and no match yields null. An update that matches no row is still not an error. The same substitutions are needed in `DeviceDao_Impl`, `EngagementDao_Impl` and `UserDao_Impl` so the module builds consistently, and any other file still importing these short names needs a look.

A test should pin down the following:
- `getJwtInfo` returns null on an empty table and returns the stored row, every column included, after `insert`.
- `mappedUserIds` round-trips through the converter, and a null column reads back correctly.
- `update` changes an existing row and silently ignores a missing one.
- A LIKE pattern argument still matches by wildcard.
- Cancelling a pending read does not disturb other reads.
- Insert and update both complete with `Unit`.